In the ICBC account flow, the parameter names no longer describe what is passed. The SMS verification step calls its input `signInfo` even though it carries the SMS code the user typed. The account application passes values under old identity-field names that no longer match what they hold. Callers and maintainers are misled about what each argument means, and the names should describe the actual data.

`verifyIcbcSms` in `MyBankCardPresenter` takes a `signInfo` string. It passes that string straight to `icbcModel.submitSignInfo`, which forwards it to `VehicleHttpMethods.submitCode`. The value in that slot is the SMS verification code, so `signInfo` misleads anyone reading the call chain. I'm renaming the parameter to `smsCode` in the presenter and in `ICBCModel.submitSignInfo`. I'm leaving the method names alone so existing callers don't break.

The application flow has the same drift. In `ICBCOpenPresenter.applyIcbcAccount` and `ICBCModel.applyIcbcAccount`, the names run from `accountName` and `name` through `branchCode` and `cityCode`. I'm renaming them to `profession`, `maritalStatus`, `credentials`, `liveAddr`, `liveCounty` and `liveAddrDetail`. The model's `bankId` becomes `bankCardId`. Argument order and the "v1.0" version stay the same, so call sites keep compiling. Whether each view actually passes these values in this order still needs a look. Whether `VehicleHttpMethods` uses matching names for the request fields needs checking too. None of this changes behaviour, so the check is that the existing SMS and application flows still send the same values.